OaidTimedTask holds its OAID client through a class called simply `j`, and it dispatches by calling `b` or `a` on it. Reading the task, you cannot tell which call goes to the primary OAID source and which goes to the fallback. The class should show that intent plainly, with no change in behaviour. Mode 0 must still take the primary path and every other mode the fallback.

Right now OaidTimedTask keeps a mode, a client of type `com.tapsdk.tapad.internal.oaid.j`, a timeout and a Context. In run(), mode 0 calls `client.b(timeoutMillis, context)` and the default branch calls `a(...)` with the same arguments. The variable names `fallbackClient`, `fallbackTimeoutMillis` and `fallbackContext` in the default branch are the only hint at what each call means. Going by that, `b` is the primary fetch and `a` is the fallback. I want the client class and its two methods to carry names that say this, so the task becomes OaidManager2 with fetchFromPrimary and fetchFromFallback. I'm renaming the underlying class and methods instead of just adding comments in this task. Comments would leave every other caller of `j` just as unclear.

This has to stay a pure rename. The switch on mode, the argument order (timeout first, then context) and the fact that the timeout is passed through unchecked all stay as they are. The javadoc already warns that zero or negative values reach the client, and I'm not changing that here. The class and both methods have to be renamed in their own file, and every other reference to `j`, `a` and `b` elsewhere in the project still needs a look. Before I commit to the names I'll check in `j` that `b` really is the primary path. A test should confirm that mode 0 reaches fetchFromPrimary and that any other mode, including negative values, reaches fetchFromFallback, each with the exact timeout and context it was given.